The web page route helper no longer fits with the rest of the app. It hands route parameters to a different shared store than the one the web fragments read from, so opened pages can come up without their URL, title and other settings. It also wires the navigation activity's fields wrong: the title lands in the ready flag and the enabled flag lands in a container id. The helper should use the same parameter cache, router, fragment base type and context wrapper as the screens that consume it, so a navigated page gets the values its caller passed.

Today RouteNavigator leans on the app.core.base.lib.common types. It stores RouteParams through Delay.Companion.getInstance(). It resolves routes through LifecycleManager.getManager().getRoute(...). It wraps the context in AsyncContext and casts the created fragment to BaseFragment. The consumers differ: WebFragment2 reads its parameters with StoreValues.takeValue from Delay, while WebViewFragment reads with ValueHelper.takeValue from ExpiringCache. Because the producer and WebViewFragment use different stores, the params probably never reach that fragment, and onActivityCreated returns early on null. The logging call in navigate goes through LogManager.getLogger with a tag and message, which reads like a lookup rather than a log. I'll use LogManager.info.

applyToRequest has its own bug. It assigns title to target.isReady and enabled to target.secondContainerId. The intent is clearly title to label and enabled to isReady, so I'll fix that mapping while I'm in here. url, tag and name stay as they are.

I'll move both createFragment and navigate onto ExpiringCache.Factory.getInstance() and call ARouter.getInstance().build(...).navigation() directly. I'm not keeping an intermediate manager, because the sibling WebViewFragment already imports ARouter directly. createFragment now returns LazyComponentHost, and the context branch uses ScopedContext, whose getRouter().build(...) and getBaseContext() calls keep the same shape. The encoded route and cache keys keep exactly the same decoder calls and indices, so the keys the producer writes do not change. Callers of createFragment that expect BaseFragment still need a look, because the return type changes. The null-context path still falls back to the global router without a context.

Alongside this, WebFragment2 switches to ExpiringCache.Factory.getInstance(). WebViewFragment refers to app.web.browser.RouteNavigator.RouteParams and uses getInstance() instead of create(). A fresh instance from create() would never see what the navigator stored, so that change matters. A test should put params through navigate or createFragment, then have the fragment take them with the matching key, and check the values arrive intact. It should also check that applyToRequest sets label from title and isReady from enabled.